BaseModelImpl does its null checks through a Glide helper that it imports as com.bumptech.glide.g.j and calls as j.a(...). The name says nothing about what the call does, and it may not match the Glide artifact the project actually builds against. Nearby helper code is moving to descriptive framework names in the same way. The null guards in addDisposable, request, requestPage and requestSingle should read as explicit not-null checks, with unchanged behaviour, so the model layer is easy to follow and compiles cleanly.

Every entry point in BaseModelImpl guards its arguments first. addDisposable checks both the incoming Disposable and the disposables container before adding to it. request, requestPage and requestSingle each check upstream and observer before they build the chain that ends in addDisposable. All of these guards go through j.a from com.bumptech.glide.g. That name is unclear, and a reader cannot tell from the call site that it is a not-null assertion. I plan to import com.bumptech.glide.util.Preconditions and call checkNotNull at each site. It is probably the same utility under its readable name, so it should throw a NullPointerException for a null argument just as before.

I considered switching to Guava's Preconditions, which FragmentUtils is moving to, or to Objects.requireNonNull. Either would add an unrelated change to a file that already relies on Glide, so staying with Glide's class keeps the edit a pure rename. The order of the checks stays the same. The container check still runs on every addDisposable call, and the argument checks still fire before any subscription is made, so nothing reaches the executor with a null observer. I still need to look for other files in the module that use the old import, because they will need the same treatment.

A test should show three things:
- Passing null as upstream or observer to each request variant throws a NullPointerException before anything subscribes.
- A non-null pair subscribes normally and adds its Disposable to disposables.
- Calling addDisposable(null) throws.